The settings screen's restart lambda does not fit the standard Compose and Kotlin contracts. It implements an unclear two-argument callback type and casts its captures to unclear callback types, where Kotlin's Function0, Function1 and Function2 and kotlin.Unit are expected. Its kind 0 restart forwards the stored changed value without the force bit, so a restarted composable lambda may skip when it should run. The default kind restarts SettingScreen, but the composable it belongs to is SettingsContent. Restarts of the settings UI should run the right composable, forced, and the class should interoperate with the standard function types.

This class is a two-argument callback that chooses a body by `kind`. Kind 0 casts `capture1` to `ComposableLambdaImpl` and passes it to a static helper `q`, together with the seven other captures, the stored `changed`, the composer and the incoming int. Every other kind casts the eight captures to `Modifier`, `SettingsUiState`, three `VoidAction`s, a `LazyListBuilder`, `CameraUiState` and another `LazyListBuilder`, then calls `SettingScreenKt.SettingScreen` with `updateChangedFlags(this.changed | 1)` and returns `ba.Unit.INSTANCE`. The class implements `pa.BinaryCallback`. What those `ba` and `pa` types are is unclear, and that is the problem: the Compose runtime and the code that restarts this scope expect a Kotlin `Function2` returning `kotlin.Unit`.

So I am moving the class onto the standard types. It will implement `Function2` and return `kotlin.Unit.INSTANCE`. The three no-argument callbacks become `Function0` and the two single-argument ones become `Function1`. The cast points stay where they are, so a capture of the wrong type for its kind still fails with a ClassCastException inside `invoke`, as the class comment says. The default kind calls `SettingScreenKt.SettingsContent` instead of `SettingScreen`, with the same argument order. I still need to check that `SettingsContent` exists in `SettingScreenKt` with exactly this parameter list.

Kind 0 is the part that changes behaviour. The helper `q` receives `changed` without the force bit, so the restarted lambda can decide to skip. I could keep calling `q` and OR the bit in myself, but I would rather call `invoke` on the `ComposableLambdaImpl` directly with the seven captures and the composer. That makes the restart visible here and matches what a composable lambda's restart block does. The flags become `updateChangedFlags(this.changed) | 1`, with the force bit set after the update. The default kind keeps its existing form, `updateChangedFlags(this.changed | 1)`. In both kinds the incoming int in `obj2` is not used for the flags. The neighbouring dispatchers make the same kind 0 change for their two- and three-parameter lambdas.

Around this class, anything that builds a `SettingsScreenLambda` and hands it to an `updateScope`-style API now passes a `Function2`. Those call sites, and any code that still types it as `BinaryCallback`, need a look. The lambdas captured into it must also really be `Function0` and `Function1` instances, or the new casts will throw. The other dispatchers get the same treatment. Library kinds that still rely on the old callback types are moved into separate classes rather than forced onto the new types.

A test should pin down three things. First, kind 0 calls `invoke` on the captured `ComposableLambdaImpl` with captures two through eight in order, the given composer, and a changed value with bit 0 set. Second, the default kind calls `SettingsContent` with the eight captures in order and `updateChangedFlags(changed | 1)`, and returns `kotlin.Unit.INSTANCE`. Third, the class can be used where a `Function2` is required.